The sheet for asking about notification permission in ConnectionActivity, like several other dialogs and adapters, inflates its layout and looks up its child views by bare integer literals. Nobody can tell from the code which layout or view is meant. The numbers also break silently when resources are added or renumbered, and then the wrong view is found or an exception names an unhelpful id. The lookups should refer to resources by name, so the code is readable and stays correct across resource changes. Behaviour must stay the same.

Right now the method builds a SheetDialog, inflates layout 2131558685, and walks a chain of ViewBindings.findChildViewById calls against hard-coded ids. It updates missingId before each lookup so that a failure names the first absent child. The children are two MaterialButtons, two AppCompatImageViews and two MaterialTextViews. Only the buttons and the root ConstraintLayout go into the SimpleLayoutBinding. The image and text views are only checked for presence. The literals tie the code to one particular build of the generated R class, which is fragile and unreadable.

I'll replace each literal with its symbolic reference: R.layout.sheet_notification_permission, R.id.btnNegative, R.id.btnPositive, R.id.imgExit, R.id.imgIcon, R.id.tvMessage and R.id.tvTitle. I keep the nested-check structure and the missingId bookkeeping exactly as they are. The goal is naming only, not restructuring, so the error behaviour stays the same. The style argument already uses R.style.AppBottomSheetDialogTheme, which suggests R is already imported here. Some other files need an import of the app's R class added, so I'll check each one compiles.

The same substitution is going on across the codebase: the settings restore dialog, the CommonHelpers confirmation and location dialogs plus the pooling-container tag id, the country adapter, and probably more. Shared names like btnPositive, tvMessage and tvTitle have to resolve to the same ids in every layout that uses them. I still need to confirm that each named resource exists in the layout being inflated. A reasonable test inflates this sheet and asserts that the binding builds without throwing. It should also check that the exception names the expected id when a child is removed.